The download helpers in com.garretix.download are being reorganized under new class and method names, and RecommendLoadingTask still calls the old date/version lookup, so it no longer builds. It has to read the same stored value as the hall controller.

RecommendLoadingTask.run fetches a stored string through DownloadUtils.getNowDate and splits it on "§". The comment there says index 1 must exist, and the result feeds the decision on whether the first-load dialog appears. HallController reads what is probably the same stored string through a differently named getter, getStoredInfo, and compares info[1] against UserPrefs.getFirst. The whole helper class is being renamed, and both getters collapse into one version-info lookup. That leaves this import and call dangling.

I am pointing this task at the same lookup HallController will use, PathUtils.getVersionInfo, instead of keeping a separate date-named accessor. That way the dialog check and the identify request read one source and cannot drift apart. I am not changing the split or the indexing here, because this is a rename. Other callers of the old helper, such as the install and launch callbacks and the download service calls, need the same update. A test should confirm that the task and HallController see the same string and that the dialog decision is unchanged.